The custom image view that keeps a width/height ratio reads its XML attributes through a hand-kept styleable array and fixed numeric positions. Those positions only work because the attributes happen to sort in a certain order, and nothing ties the numbers to the attribute names. If an attribute is added, renamed or reordered, the view silently reads the wrong value. I want the view to read adjustBounds, linkedViewId, widthRatio and heightRatio by name from the generated resources, as the other custom views should. Layouts that set these attributes must keep measuring exactly as they do today.

Right now the constructor calls obtainStyledAttributes with AppResources.AppStyleables.AspectRatioImageView. It then indexes the TypedArray with private constants: adjust bounds at 0, height ratio at 1, linked view id at 2 and width ratio at 3. Those numbers are an alphabetical ordering written down by hand. The resource compiler already generates R.styleable.AspectRatioImageView along with one index per attribute, named R.styleable.AspectRatioImageView_adjustBounds and so on. Those generated indices always match the generated array, so they cannot drift out of step.

I could keep the hand-kept array and add a comment or check about the ordering, but that still leaves two sources of truth. Switching to the generated styleable removes the constants entirely. The same switch is being made in SlidingPanel, which moves to SlidingPanel_android_duration, and in TintableImageView, which moves to TintableImageView_tint, so all three views follow one pattern. Whether anything still uses the AppResources.AppStyleables entries afterwards needs a look before anyone deletes them. The attrs.xml declaration must also declare exactly these four names under a declare-styleable called AspectRatioImageView, or the generated fields won't exist.

The defaults stay as they are. A missing adjustBounds gives 0, so neither adjustWidth nor adjustHeight is set and onMeasure falls back to plain ImageView measuring. A missing ratio falls back to 1.0f, and a missing linked id falls back to View.NO_ID. The two flags are still masked from the same attribute with ADJUST_WIDTH and ADJUST_HEIGHT, so setting both bits still enables both. While I'm in onMeasure, I'll drop the local variables widthMode, heightMode, widthSize and heightSize. They are assigned but never used, because the available space is computed straight from MeasureSpec.getSize minus padding. Removing them does not change how the view measures.

A test should inflate the view from a layout that sets each attribute to a distinct value. Each field should then hold its own value, for example a widthRatio of 2 and a heightRatio of 3 landing in the right fields and not swapped. The test should also check the adjustBounds bit combinations, and that a view with no attributes falls back to unadjusted measuring with ratios of 1.